The Robolectric test helpers repeat themselves. The fake data-source naming for click sounds ("asset@" plus offset) is written out separately in the shared Screens base and in Start. Several tests build and set up activities by hand with Robolectric and RuntimeEnvironment instead of going through a shared helper. Consolidate this so the naming lives in one place and tests get a live activity controller from one helper.

Right now Screens installs a file-descriptor transform that records the descriptor in clickFiles and returns "asset@" + offset. Start.knowClickSound installs its own lambda producing the same string. If one changes, click sounds registered through addMediaInfo stop matching what players see. I'll give Start a static sourceName(fd, offset) that returns that string. knowClickSound will use it as a method reference, and the Screens lambda will call it after adding to clickFiles, so the recording stays.

Screens.start builds, sets up and immediately calls get(), so tests that need pause/stop/restart (EndScreensTest's leave-and-return loop, HomeTest's video-left case) call Robolectric.buildActivity directly. I'll pull the build-and-setup into a setUp(screen, intent) returning the ActivityController and make start delegate to it. Because setUp calls intent.setClass itself, EndScreensTest can pass a bare new Intent() with the extra. The now-unused Robolectric and RuntimeEnvironment imports go away there, and the Robolectric import goes from HomeTest. Behaviour should be unchanged, so the existing tests staying green is the check.